In the new-doctor registration screen, the local EditText used to read the name, ID, telephone and address fields is called userNameET. That name suggests it only ever holds the username field, which misleads readers. The variable should get a neutral name that fits all four fields, with no change in behaviour.

In the click handler of NewdoctorRActivity, one local EditText is reused four times. It is looked up by textName, then textId, textTel and textAddress, and each time its text is copied into edtName, edtId, edtTel or edtAddress. The lengths of those strings then drive the validation check (name longer than 9, ID exactly 14, telephone longer than 10, address longer than 4). Because the variable is called userNameET, anyone reading the later lookups could think the code is still reading the name field. That kind of confusion is how real field mix-ups slip in. The same sweep probably touches PatientINFActivity, where the variable names point at the wrong TextViews.

I could give each field its own variable. But the variable is just a temporary that is reassigned each time, so renaming it to editText is the smallest clear fix and keeps the structure the same. The IDs, the assignments and the length checks do not change. A test should confirm that the four strings still come from the same fields and that the validation outcome is unchanged.